The search screen no longer compiles against the current design-system components and route definitions. The alert dialog, the search box, the screen scaffold, the profile and hashtag result patterns, the empty-result model and the ProfileThird and Dashboard routes have had their parameters renamed. The screen still passes arguments under the old names. The `when` that handles navigation effects is also not exhaustive. The search screen should build again and behave exactly as before: same dialog, same microphone and clear-input handling, same info text, same paging and item clicks, and the same navigation targets.

SearchScreen wires the view model's state into a set of shared components. It shows INETAlertDialog when `state.showAlertDialog` is non-null. It builds the search box from `state.searchBox.copy(...)` with callbacks for search, value change, microphone and clearing input. It passes `state.infoText` under the name `resultTitle`. Depending on `state.categoryId`, it renders ProfilePattern or HashtagPattern, each with an EmptyResultSearchPatternBo, a next-page callback and a click callback. The effect collector navigates to ISRoute.ProfileThird or ISRoute.Dashboard.

The shared components and routes now use different parameter names, so every call here that uses a named argument fails. The new names appear to be these. The dialog takes `model`. The search box takes `onMicrophoneClick` and `onClearInputClick`. The scaffold takes `infoText`. ProfilePattern takes `profiles` and HashtagPattern takes `list`. Both patterns take `emptyResult` and `onItemClick`. EmptyResultSearchPatternBo takes `isEmptyData` and `searchText`. ProfileThird takes `id` and Dashboard takes `startScreen`. I still need to open each declaration and confirm these names against it rather than trust my memory of the renames.

I considered adding overloads or deprecated aliases with the old names on the component side. That would spread compatibility shims across the design system just to avoid touching one call site. Updating this screen's named arguments is smaller and keeps every component with a single signature. The values passed stay the same throughout. That covers `state.profilesData`, `state.hashtagsData`, `state.isEmptyData`, `viewModel.searchTerm`, the events dispatched and the `true`/`false` flags on `onNavigateToRoute`. Only the labels change.

The effect `when` needs an `else -> Unit` branch. It is probably matching on a sealed effect type that now has cases this screen does not handle, or it is used as an expression and must be exhaustive. Adding a no-op branch ignores effects that do not concern this screen, which matches what the screen does today.

Some behaviour has to survive untouched. The microphone callback still launches the speech recognizer only when `permissionState.status.isGranted`, and otherwise asks the view model to show the record-audio permission dialog. `state.categoryId!!` is still force-unwrapped inside the next-page callbacks. That is unchanged, and it relies on the category being set whenever a pattern is shown. The third-party branch still keys on `it.isProfileThird` and uses `it.profile.id`.

There are no other screens in this change, so any other callers of these components presumably are updated elsewhere or were already using the new names; that still needs a look. For testing, a compose UI test should check that tapping the microphone with permission denied sends ShowPermissionsRecordAudioDialog. It should check that clearing input sends OnClearInput. Clicking a profile or hashtag item should send OnProfileClick or OnHashtagClick. A third-party profile effect should navigate to ProfileThird with the profile id and `true`. Any other profile effect should navigate to Dashboard on the Profile route with `false`.